This callback handler still points at a CallbackDispatcher in a package the rest of the code no longer uses, so it falls out of step with them. The remote-control URL request must keep getting a dispatcher built with 8 and the same multiHandler, so its result still reaches the handler.

Today the file imports dispatch.CallbackDispatcher. That one class serves the remote-control branch, where a new CallbackDispatcher(8, multiHandler) goes to vm.controller.request(url, ...). Other code I am aligning with, such as PhoneClickListener, imports app.listeners.CallbackDispatcher. So the import here should point there too, probably for the file's other uses of that name. The remote-control request, though, needs the dispatcher from app.decode.queue, whose branch 8 is the one this call depends on. Both classes share a simple name, so one file cannot import both.

I import the app.listeners one and write the app.decode.queue one out in full at the single place it is used. This keeps the rest of the file short and makes the odd case easy to see. I still need to check that no other use in the file expected the dispatch class. A test should confirm that the request still receives a dispatcher built with 8 and the same multiHandler, so the result still reaches that handler.